Saving a decorated cake picture can silently destroy an earlier one. The file name uses a random number from 0 to 9999, and when that name is already taken the old picture is deleted and replaced. Every save should keep all earlier pictures. The output stream should also be closed when writing fails, and the screen's banner ad should be released when the screen goes away.

Right now the save routine builds "Image-" plus new Random().nextInt(10000) plus ".jpg" in the Cakes folder. If that file exists, it deletes it, so any number drawn a second time overwrites a user's earlier picture. I keep the random start but hold it in an int n, and while a file with that name exists I step n up by one and try again. I prefer this to drawing new random numbers, because a stepped search always finds a free name, even when the folder is nearly full. One edge case is a folder that already holds every name from 0 to 9999. Then the search runs past 9999 to Image-10000.jpg and beyond, so names are no longer kept inside that range. I accept that, because it beats replacing a picture. The FileOutputStream is also closed only on the success path today. If compress or flush throws, the stream leaks, so I move it into try-with-resources and drop the explicit close.

The adView is never destroyed, so I add an onDestroy that destroys it when it is non-null and then calls super. The other cake screens and the menus need the same save and teardown changes. Tests should check two things. A save with an earlier picture under the drawn name keeps that file and writes a new one. A save with all 10000 names filled still produces a new picture.